Saving a new restore or remove record to the backup history does not work well. A freshly created record has no ID yet, but it is written with its unset ID value anyway, so the database never assigns one itself and new entries can clash or fail to store. New history records should get a generated ID. Records that already have an ID should keep it.

In BackupHistoryDB, the methods that store restore and remove history build a ContentValues and always put RestoreColumns._ID or RemoveColumns._ID from history.restoreID or history.removeID. The restore table defines _ID as INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL. The comment in ensureRestoreTableExists admits that because _ID is always filled, AUTOINCREMENT only helps when that value is null. A new history object probably carries a default of 0 rather than null. So every new row would try to use _ID 0: the first insert takes it, and later ones probably conflict or overwrite, depending on how the row is written.

My fix is to put _ID only when the ID is greater than 0, which means the record came from the table. Otherwise I leave the column out so SQLite assigns it. I prefer this to dropping _ID entirely, because existing records that are stored again must keep their ID. A negative ID is treated as unset too. I also update the table comment to match. A test should store two new restore records and two new remove records with ID 0 and check that each gets a distinct positive ID. It should also check that storing a record with an existing ID keeps that ID.